Setting a sound as the default ringtone misbehaves in two ways. On API 23 and later, when the app lacks the user's "modify system settings" grant, confirming the dialog still copies the sound to external storage and then fails quietly with no explanation. Also, if the chosen sound can't be opened or copied, the app still goes on to register an entry in MediaStore and try to set it as the ringtone. The wanted behaviour is this. Without the grant, the user lands on the system screen where they can give it, and nothing is copied. A sound that won't open or copy leaves no MediaStore entry and shows no success toast.

At present, setRingtone builds the target directory and file, opens the raw sound through openAssetFileDescriptor, and copies it in 1 KB chunks. It then inserts a MediaStore row and writes Settings.System.RINGTONE. Every failure is swallowed. If FileNotFoundException is caught, soundFile stays null, and the copy block then calls createInputStream on null. If an IOException is caught, the method carries on regardless. In the IOException case the insert step probably runs on a missing or empty file, while in the FileNotFoundException case the NullPointerException escapes the IOException catch before any insert. The streams are also closed only on the happy path, and fis is never closed. Without WRITE_SETTINGS, the set call throws late, after the copy has already happened.

My plan is to put a Settings.System.canWrite check at the very start for SDK 23 and up. If it fails, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return, so nothing touches storage. I prefer that to catching the SecurityException after the copy, because the user needs the grant screen anyway and a copy without the grant is wasted work. For open and copy failures, both catch blocks should return. I'll move the descriptor and both streams into try-with-resources so they close on every path and the manual fos.close() goes away. Since I'm tidying resources, clearSound should release the player instead of calling reset, because it is discarded right after. Its doc comment and the one on setRingtone need to match the new behaviour.

A test must pin down two things. First, with the write-settings app-op set to errored, clicking yes starts an intent whose action is ACTION_MANAGE_WRITE_SETTINGS and whose data is "package:" plus the package name. Second, with the op allowed, pointing DataCollection.soundRingtone at a raw id that doesn't exist leaves the fake provider's rows empty and shows no toast. The test must put the table entry back in a finally block so it doesn't leak into other tests.

One edge case still needs a look. Copying into a newly created file could leave a partial file behind if an IOException happens mid-copy. Returning early stops it being registered, but the file itself stays on storage.